The app context's cached logged-in user is read through an accessor called getUser_2, whose name says nothing about what it returns. Callers throughout the app should read the current user through a clearly named accessor, so that the login and request code is easier to follow.

In the cash-back record screen's background task, doInBackground builds the RequestParams map. It takes the phone number and the MD5 password from appContext.getUser_2(), then adds the page and the "cashBack" method. The request itself is fine. The problem is the accessor name: getUser_2 suggests a second or alternate user, but it is really the one cached UserBean that every screen uses. I am switching these reads to getUserBean. Keeping the old name as a deprecated alias would leave two ways to read the same thing. Renaming everywhere in one pass keeps the codebase consistent.

Other callers need the same rename: the address screen, the shopping-cart add and edit helpers, the checkout activity, MineActivity, and the cash record adapter. The accessor itself in the application context also needs renaming, and I should search for any remaining getUser_2 calls. Behaviour must not change. A null cached user still throws here, as it did before. A test should confirm that the "cashBack" request still carries the same tel and password values.